When a filter or search returns nothing on its first page, the house-transfer list keeps showing the rows from the previous query. Choosing a plate with no listings in the filtered list leaves the old listings up. A keyword search with no matches leaves the earlier search results in place. Users then see listings that do not match what they asked for. An empty first page should empty the list, and the filtered list's hint should report zero matches ("共有0 套房源符合条件").

Both list screens load a page and send the result to a handler. Code 1 means a first page, 2 means a further page, and 0 means an error or empty result with arg1 set to the requested page. In AC_HouseTransfer_houseList and AC_HouseTransfer_searchHouseList the result only goes down the 1/2 path when houseList.size() > 0. An empty response therefore takes the error path, and the adapter keeps its old rows. That is fine for a further page, which should simply stop paging. It is wrong for page 0, which should replace everything.

The least invasive fix is to let an empty page 0 through the normal first-page path as well: size() > 0 || page == 0 (pageNum == 0 in the search screen). The first-page handling then replaces the list with an empty one and sets the static page to 0, which a refresh already does. An empty further page still goes through code 0 and leaves page untouched, so the footer keeps asking for page + 1. I could clear the adapter inside the case 0 branch when arg1 is 0. That would mix the error and empty cases, though, and a real network error on page 0 should probably not wipe the list. The comments describing the message codes and the page-advance rule need updating to match. I still need to check that the first-page branch copes with an empty list: the count hint, the isEnd footer, and any get(0) access.

The tests should pin down two things. In the filtered list, picking plate 蛇口, which has no listings, leaves no rows and shows "共有0 套房源符合条件" in txt_hint. Re-filtering to 科技园 afterwards brings back 甲苑. In keyword search, after paged results, searching a keyword nothing matches (公寓) leaves zero rows.